The home feed test (J09) only hosts the new-pictures fragment on its own, so it never goes through the real main screen. The recommend page's goods strip (call 124) is not checked at all. Pull-to-refresh on the new tab is also not exercised, because pictures are published before the feed first loads.

The test should start from the main screen. It should show that the recommend page fills and lays out its goods strip. It should then switch to the new tab and show that a picture published while the feed is already showing comes first after a pull. The existing album-view paging checks should keep working.

Today `publishedPictureLeadsTheNewFeedAndTheAlbumViewLoadsTheNextPage` first publishes twelve pictures through `ApiClient.addAlbumPic`. It then builds a bare `SocialNewFragment`, hosts it with `SocialScreens.host`, and waits for rows. It checks the first row only by `getPicPath()` against the upload URL. That proves little, because all twelve uploads share the same URL. The later part of the test, which opens the first picture in the album view and checks next-page loading, builds on `grid`, `firstPage` and `first`.

I want the test to walk the user's real path. It should launch `MainActivity` with `ONCEBOOT` set to false, after `WizardState.addState(app, 1)`, which probably keeps the wizard and boot flow out of the way. From there I can reach `HomeMainFragment.getInstance().fragments`. Index 0 is `SocialRecommendFragment`, and its second banner holder is the goods strip above the grid. Hosting the recommend fragment alone, the way the new feed is hosted now, would skip the main screen's tab wiring. That wiring is exactly what I want to cover, so I am dropping `SocialScreens.host` here rather than extending it.

The strip is filled 100 ms after the server reply, so waiting on the adapter alone would hang. Each poll inside `waitFor` advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then checks for an adapter count of 1. After that, `strip.getHeight() > 0` guards against a strip that has data but is laid out invisibly. A screenshot of the recommend page goes with it.

Next I select action-bar tab 1 and idle for a second so the pager settles. I take `SocialNewFragment` from `fragments.get(1)` and wait for its initial rows. Only then do I publish the twelve pictures. Each reply's `Data.AlbumPicId` overwrites `newest`, so the one kept at the end is the newest. I also pass `"[]"` as the tag argument instead of `"0"`; that probably matches what the server expects for that field, and the other new tests use the same value. Because the feed already loaded, the pictures can only show up through a refresh. So I pull the grid's `gridview_pulltorefreshgridview` down by 400 and wait until row 0's `getAlbumPicAutoId()` equals the saved id. Matching on the id replaces the weak URL assertion, so I can drop it together with the now-unused `assertEquals` on the path. I take `firstPage` and `first` after the refresh, so the album-view part of the test keeps working on the refreshed list.

The pull gesture already exists as a private `drag` in `PullToRefreshListTest`. Rather than copy it, I move it to `SocialScreens.pull(view, distance)`, where a positive distance pulls down. `PullToRefreshListTest` then calls the shared helper for both its pull-down and its load-more drag. The class Javadoc is updated to describe the strip (124) and the pull.

An edge case I am watching is the main-screen tab indexes. Index 0 is the recommend page and index 1 is the new feed. The strip is banner holder 1. If any of these orders change, the casts fail loudly, which is acceptable. The test should pin down four things: the strip gets exactly one item and a non-zero height; the newest published picture comes first after the pull; both screenshots are taken; and the album view still loads the feed's next page when its last picture is shown.